When the user opens the camera from the main screen and then cancels, the media row that was reserved for the photo stays behind, empty. Cancelling should leave no trace, and neither a cancelled camera nor a cancelled gallery pick should open anything.

Right now onActivityResult does its work only when resultCode is RESULT_OK. Any other result is ignored. For the camera, a row was already inserted and its uri kept in mPhotoUri before the capture started. After a cancel nothing removes that row, so an empty entry with no image is left in the media store. The fix belongs in the non-OK branch. When the request is CAMERA_REQUEST and mPhotoUri is not null, the row should be deleted through the content resolver. A cancelled gallery pick never reserved anything, so it needs no cleanup. The null check covers the case where no uri was created.

In the test, the fake media provider's delete currently returns 0 and does nothing. It should clear the entry for the id parsed from the uri and return 1. Then the cancel test can assert that row 0 is gone after a cancelled capture, and still check that neither cancel opens any activity.